The position listener on the table only fires when drag refresh is on and the view sits at an edge with a shown bar. Any other scroll tells the listener nothing about which rows are visible. It should be told the top and bottom rows on every scroll, so callers can track the visible range.

Today PositionReportListener works out `top` and `bottom` from the scroll offset and row height on every scroll. It then calls `positionListener.onPositionChanged(top, bottom)` in only one place: inside the `table.dragRefresh` branch, and only when `table.isAtEdge()` is true. A table without drag refresh never reports its position, and neither does one scrolled away from an edge. Those are exactly the cases where a caller most needs the visible range. The report has simply been tied to the refresh-gating logic.

I'll move the report ahead of the `dragRefresh` check so it runs unconditionally. The edge logic stays as it is: it still disables refresh at an edge and re-enables it elsewhere. I'll reword the comment to match. I should check callers elsewhere that relied on the old edge-only behaviour, and whether `positionListener` can be null here. A test should show a report on a mid-list scroll with drag refresh off, and that refresh is still disabled at the edge when drag refresh is on.